The debt-transfer bid screen has drifted from the cash-card and transfer models it depends on. Applying a cash card should use the max-cash lookup for the entered amount. Placing a bid should go through the transfer-verification request, with the card, copies, transaction numbers and loan number recorded on that verification data. The security-verification popup should open based on that same data. The screen's copy-count input and cash-card result handling are also being split into their own classes, which need the per-copy amount. Bidding with or without a cash card should keep working as before.

Today DoZaiZhuanActivity applies a cash card by calling cashCardModel.useCashCard with the loan number, the cash amount, product type "3" and the rest of its arguments. It only does this when cashAmount is positive; otherwise it toasts "请输入金额!". To bid, it copies the cash amount, copies, cash transaction numbers and loan number onto transferModel.getInvestInfo(), then calls transferModel.submitBid. showVerifyPopup checks getInvestInfo().isVerify(). The models are moving to a different vocabulary. CashCardModel exposes loadMaxCash(lnNo, bidAmt, prdType, memAmt, callback) with a matching argument order. The transfer side probably now holds the verification data under getTransferVerify() and sends it with verifyTransfer. I should confirm those transfer methods exist with the same setters and argument order before switching.

I am renaming calls rather than reshaping the flow. The argument lists already line up, so the guards and the amount arithmetic stay exactly where they are. The text watcher and cash-card callback are moving into package-level classes that read activity fields directly. unitAmount is private, so it has to become package-visible for the watcher to compute copies times unitAmount. I am not adding a getter because the other fields those classes touch are already reached the same way.

Several edge cases must keep their current behaviour:
- unitAmount is 0 until showDetail parses successfully, so cashAmount stays 0 and the toast fires instead of a request.
- After clearCashCard, the cash amount and transaction numbers are 0 and "", so the bid goes out without a card.
- amt stays "" when num is not an integer.

A test should check that 3 copies at 100 sends "300". It should check that all four fields land on the verification object before the request is made. It should also check that the popup is created only when isVerify() is true, and only once.